When the update-offer dialog is open and the activity is re-created, for example on a rotation, the restored dialog comes back empty. It no longer names the offered version, and its buttons do nothing. The restored dialog should show the same offer as before, with the version title such as "是否升级到 6.0.0 版本？", and should work normally, so that users can still accept or dismiss the update.

Right now UpdateAppDialog keeps its UpdateAppModel only in a field that the model constructor sets. When the FragmentManager re-creates the fragment, it calls the no-arg constructor, so appModel is null. bindData then does nothing and no click listeners get attached. The model needs to survive in something the framework restores, and the fragment arguments Bundle is the natural place for it. UpdateAppModel doesn't look Parcelable or Serializable, and fastjson is available, so in the model constructor I'll serialize it to a JSON string under the "appModel" key and call setArguments. In onCreate, which runs before the dialog and its views are built, I'll parse it back, but only when appModel is still null and arguments exist. That keeps the direct-construction path unchanged and tolerates a bare no-arg instance. I need to check that the model's getters and setters round-trip through fastjson.

The test should open the main screen with a pending update and confirm that the "updateDialog" title names 6.0.0. It should then recreate the activity, find the restored UpdateAppDialog among the fragments, assert the same title and dismiss it, and afterwards carry on with the rest of the flow.